Several shared click listeners start their view-model work through an in-house helper, `CoroutineLauncher.launch`, which takes two bare integers (0 and 2) whose meaning cannot be read from the call site. In this listener, three cases (choose another list, link clicked, add to list) go through it. These launches should use the standard kotlinx.coroutines launch directly, with an explicit start mode. The behaviour should stay the same: each coroutine runs in the view model's scope on its dispatcher, and onClick returns immediately.

Today each case in `FilterClickListener.onClick` reads the view model and its arguments. It then calls `CoroutineLauncher.launch` with the scope from `AppHelpers.scopeOf(model)`, the model's `dispatcher`, a literal 0, a continuation built with a trailing null, and a literal 2. Case 1 builds `ChooseAnotherListClickedContinuation`, case 2 builds `OnLinkClickedContinuation`, and the default case builds `OnUglAddToListClickedContinuation`. The helper's name and its integer parameters are unclear. My best reading is that 0 means the default start mode and 2 probably marks that argument as defaulted. That is an inference, so I will check the helper's body before relying on it. Either way, nobody reading a click handler should have to decode this.

The fix is to call `BuildersKt.launch` from kotlinx.coroutines with the same scope and dispatcher. I pass `CoroutineStart.DEFAULT` explicitly and drop the trailing integer, because the standard signature takes the scope, the context, the start mode and the block. I do not keep a thin wrapper around the helper, because the wrapper would keep the opaque numbers alive. The returned Job is ignored, as it is now, so onClick still returns without waiting. The link case still passes the url on without a null or empty check. This change does not touch that, and whether a check belongs there is a separate question. I also need to confirm that each continuation class fits the block parameter type expected by the library launch.

The same call pattern appears in `FeedClickListener`, `ViewClickListener`, `WrappedCallback`, `MultiClickListener` and `EventBridge`, so I convert those in the same pass. Once nothing calls `CoroutineLauncher`, I can check whether it can be removed. A test should click each branch and confirm that the matching view-model action runs on the model's dispatcher in its scope. It should also confirm that onClick returns before that work completes.